The application class currently exposes its singleton through an accessor with the unclear name getInstance2, and the current user id through getUserId2. Every screen, adapter and view that needs the shared image options, transitions, app id or session key calls these numbered names. The "2" suffix tells a reader nothing and suggests a second, competing instance. We want the whole codebase, including the friend info screen, to go through one plainly named accessor for the application instance and a clearly named current-user-id accessor. Behaviour must not change: same options, same transitions, same ids.

In FriendInfoActivity every use of the application object goes through MCRPStudentApplication.getInstance2(). That covers the head icon options passed to ImageLoader, the right transition on back-button click and on the back key in onKeyDown, the left transition after opening the request, chat and report screens, and the app id used to build the friend's KID for Chat. None of these calls does anything unusual. They only reach shared state on the application singleton. The problem is the name. A numbered accessor makes a reader wonder whether two instances exist or which one is correct, and it is repeated across many files.

The plan is to standardise on getInstance() for the singleton and getCurrentUserId() in place of getUserId2(). Other classes such as ActDetailFirstView, CircleNoticeAdapter and LostFindDetailActivity move to the same names at the same time. I am renaming at the call sites rather than adding getInstance() as a thin alias and leaving getInstance2 in place. Keeping both would leave two entry points and the same confusion. A clean rename lets the compiler find every stale reference once the old name is gone. This file does not read the user id, so only the instance accessor changes here.

The main risk is that MCRPStudentApplication already has a getInstance() that behaves differently from getInstance2(), for example by returning a separately held or possibly null reference. I still need to look at the application class and confirm that after the change getInstance() returns the same object getInstance2() did. If an old getInstance() exists with other semantics, it has to be reconciled first. Every remaining caller across the project, including files not yet touched, must also be migrated, or the build will break when the old name is removed. The arguments stay exactly as before: the activity passed to the transitions, the ownerid and short 0 for the KID, and the options getter name.

No unit test covers this screen. The check is that the project compiles with getInstance2 and getUserId2 gone. A quick manual run should open friend info and confirm the avatar loads with the head options. Back navigation should slide right, and starting chat, request or report should slide left. Chat must reach the right friend, which confirms that getAppId() still returns the same value through the renamed accessor.